In the greeting image screen, the code that saves a bitmap and builds its Uri, and the tab adapter that returns fragments, are cluttered with needless temporaries. I want both simplified so they are easier to read and maintain, with no change in behaviour.

After writing and closing the output stream, the save routine takes `file.getAbsolutePath()`, wraps it in a new `File`, and passes that to `Uri.fromFile`. The path already comes from `file`, so the extra object is pointless. Passing `file` straight to `Uri.fromFile` should give the same Uri in practice. The `try`/`catch` that logs errors stays as it is, so failures are handled the same way.

The pager adapter's `switch` assigns `FontFragment`, `AlignFragment` and `SaveFragment` to locals `tab1` through `tab3` and then returns them at once. Returning `new ...()` directly is equivalent. A new instance is still made on each call, and the `default` branch still returns null. Since nothing observable changes, I'm not adding a test. A quick manual check that saving still yields a usable Uri and that all three tabs still appear in order should cover it.